The editor's adjustment row only offers slider adjustments. The brush-style tools (lighten, darken, blur, sharpen, saturate, desaturate) either don't appear or can't be pressed, so there is no way to apply an effect to just part of a photo. Picking one of these tools should show the photo and let the user paint strokes on it with a finger, previewing the tool's effect where they paint. Confirming should add the tool, with its strokes, to the edit history. It should then be listed with the other applied edits and be undoable like them.

Right now the adjustment area builds one row of TextButtons from `tools`. A button is enabled only when its tool is an `AdjustmentTool2`, and clicking it sets `openTool`, which opens that tool's slider. Nothing handles a `TransformTool`. The list of applied edits below it filters `historyUiState` down to `AdjustAction` entries, so even if a touch edit reached the history it would not be listed. EraserView already holds a base bitmap, a mask bitmap and a stroke history, but it has no finger input yet. I am adding `onTouchEvent` to it separately. That handler records each stroke's points as fractions of the view size when the finger lifts.

I'll keep the touch tools in their own list: `LightenTool.INSTANCE`, `DarkenTouchTool.DARKEN`, `BlurTouchTool.BLUR`, `SharpenTool.INSTANCE`, `SaturateTool.INSTANCE` and `DesaturateTool.INSTANCE`. I'll append that list to `tools` in the row rather than changing where `tools` comes from, so the existing slider tools keep their order. A button is enabled for either kind of tool. Its click sets both `openTool` and a new `touchTool` state with safe casts, so opening one kind of tool closes the other.

When `touchTool` is set and `activeBitmap` exists, I show an EraserView through `AndroidView`. I could draw strokes on a Compose canvas instead, but EraserView already composites a base image with a mask through painted strokes, and that is exactly the preview I want. Its base is the photo. Its mask is the photo run through the tool's filter: `viewModel.presets.filters[tool.kind]` gets created and applied by the helper `i_2.g`, whose name is unclear. I should check that every touch tool's kind has an entry in `filters`, because the `!!` will crash otherwise. The view is remembered on `tool` and `photo`, so recomposition doesn't wipe strokes in progress. A new tool or a new photo does start a fresh view. The view gets an aspect ratio of `photo.width / photo.height`, so the fractional stroke points map onto the image and not onto letterboxing.

Done builds the adjustment with `viewModel.presets.createAdjustment(tool.kind, 0f, false)`, sets its `points` to a copy of `eraser.getStrokeHistory()`, and passes it to `EditorCallback(viewModel, 2)`, the same route the slider path uses to push onto the action stack. Then it clears `touchTool`. The value of 0 is a placeholder, because a touch tool is defined by its strokes and not by a slider position.

In the history column I'll iterate over the whole `historyUiState` instead of filtering it. An `AdjustAction` keeps its name-plus-description line, and a `TouchAction` shows only its name, since it has no value worth describing. Any other actions still produce nothing, as they do now.

A Robolectric test should pin down the whole flow. It loads a small photo, opens Edit and then Adjustment, and picks a touch tool by its label. It finds the EraserView in the view tree and dispatches down, move and up events across it. It then asserts that exactly one stroke is stored, with x fractions of 0.2, 0.5 and 0.8. After Done, the tool's label should be the last screen text. After undo, it should not be.